The check-out notification sync adds and removes the wrong users. When reconciling the user list on the server with the list the user edited, a name is treated as new, or as gone, whenever it differs from any single entry in the other list. So users already present get added again, and users still selected get removed. It should act only on genuine differences.

Right now, when adding users, the code loops over every newList entry and then over every originalList entry, doing the add whenever originalList[origIdx].toString() differs from newList[i].toString(). A user who already exists on the server therefore gets "added" once for each other entry in the original list. The removal side has the mirror-image fault, comparing against each newList entry. What the logic actually needs is "not in the other list at all," and a per-element inequality cannot say that.

I'm adding a small static helper that reports whether some element of an array has the same toString() as a given user, and I'm gating the action on its negation. I'm leaving the inner loop in place instead of restructuring it, and limiting the action to origIdx == 0 (or newIdx == 0 on the removal side) so it runs once per candidate. That keeps the existing try block and its one-element TCComponent array unchanged. A side effect is that an empty other-list skips the action entirely, because the inner loop never runs. That was already true before, so I'm not changing it here. Tests should check: no add when the new list equals the original; exactly one add for one new name among several originals; exactly one removal for one name that was dropped.